The view-binding classes for several screens and holders mix two ways of calling the Finder. Some fields are bound through the descriptive methods findRequiredViewAsType and findRequiredView. Others, often in the same constructor, go through the terse methods b and a. FollowVideoHolder's VideoView binding is one example, and the dynamic video holder, tag detail fragment and common note holder have the same mix. This is hard to read and hard to maintain. The bindings should use the descriptive required-view lookups consistently everywhere, with no change to which views are bound or how.

The constructor of FollowVideoHolder$VideoView_ViewBinding assigns each field of the target from the source through the Finder. It passes the R.id, a "field '…'" description for error reporting and, where the field is typed, the expected class. Most fields use finder.b with a class argument, such as mBivVideo, mIvPlay, mTvBrowse, mRlVideoContainer and mRlAuthType. mVerticalVideoContainer is a plain View and uses finder.a with no class. Yet mTvAuthorName, mIvVip, mTvSkintype and mLlAuthorInfo in the same block already call findRequiredViewAsType with identical argument shapes.

That last point drives the choice. Where b and findRequiredViewAsType sit side by side with the same signature, b is probably just the short name for the typed required lookup and a the untyped one. I'll confirm this against the Finder class before relying on it. If either short method does anything extra, such as a null-tolerant lookup, this would stop being a cleanup and become a change in behaviour. If they match, the fix is to standardise every call on the named methods: findRequiredViewAsType where a class is passed, and findRequiredView for the untyped View field. The obvious alternative is to standardise on the short names because they are already the majority. I reject it because b and a say nothing about intent, while the descriptive names state that the view is required and, for the typed one, cast-checked. The existing comment above mVerticalVideoContainer, saying the field is looked up without a class argument, still applies unchanged.

This is not a one-file fix. The dynamic video holder's VideoView binding has the same mix, with b for most fields and a for mVerticalVideoContainer. TagDetailFragment_ViewBinding uses a for guideLine and b for the app bar, header, background image, description, tab layout, view pager and content container. CommonNoteHolder_ViewBinding uses b for all of its container, border, image, text and praise fields. Other binding classes probably do the same, so I'll search the project for remaining finder.b and finder.a calls instead of trusting a hand-picked list.

I need to watch a few edge cases. Each call must keep its exact R.id, description string and class argument, so only the method name changes. The untyped a calls must map to findRequiredView, not to the typed variant, because those fields are declared as View and carry no class. I'll also check that nothing else in these files calls a or b on the Finder for another purpose. An example would be an optional-view lookup, which would need its own named equivalent and not a required one.

Once all call sites are converted, the short methods on Finder may have no remaining callers. Whether to remove them is a separate decision. I'll keep that question apart until a project-wide search shows they are unused, since other code may still depend on them.

For testing, the key behaviour to hold fixed is that binding a correctly inflated layout fills every field with a view of the expected type. A missing required id must still fail with a message naming the field, such as "field 'mBivVideo'". A test that inflates a holder's layout, runs the binding and asserts every field is non-null and of the right class would cover this. A second test with an id removed would confirm the failure message still names the field.